Signup requests are sent to a server address derived from the account username, normalized as a URL. That is the wrong source for the endpoint. Signup should use the server configured for the app, the same way the rest of the sync code reaches the server, so new accounts are created on the right host.

Right now SignupThread builds its SapiHandler from StringUtils.normalizeUrl(controller.account.getUsername()) and passes the credentials handler from controller.configuration. This treats the username as the server URL. It only works if users happen to type a URL there, and it ties the signup endpoint to a field that means something else. The signup screen controller's createSapiHandler has the same pattern, so both places need to change together. Otherwise one signup path would still hit a different host.

I'm switching both to pass controller.configuration itself into SapiHandler. The handler can then read the server address from configuration directly instead of getting a pre-normalized string. This probably means SapiHandler needs a constructor that takes the configuration. That lives in another file and needs checking. I'd rather not keep normalizing a username into a URL, because the same normalization would still be needed in two places.

With this, StringUtils is no longer used in SignupThread, so its import goes. A test should confirm that the "profile"/"signup" POST goes to the configured server URL no matter what the username contains.